The active/reactive control report screen no longer compiles against the shared UI components. It still uses an old colour helper for the title text and an outdated loading-bar parameter name. Its row-item preview also passes a description the page data no longer accepts. It needs to build again with the same look and behaviour.

Today the title `SosText` in `ActiveReactiveControlItem` takes its colour from `MaterialTheme.colors.g()`. That helper is unclear and probably no longer resolves. `Content` calls `SosLoadingBar(show = isLoading)`. The sibling screens are also moving to `SosLoadingBar(isDisplayed = ...)`, which suggests the component's parameter is now `isDisplayed`. The preview builds `UnPrintedPageData` with a `description` argument. That model probably dropped the field, so the preview would fail to compile.

I'll switch the title colour to `MaterialTheme.colors.onSurface`, a standard theme slot that reads correctly on surface backgrounds. I'm not adding a local helper. I'll rename the loading-bar argument to match the other screens, and delete the `description` line from the preview. A loading-bar wrapper that still accepts `show` would be worse, because it would keep the two spellings diverging. I still need to check `UnPrintedPageData` and any other callers of `SosLoadingBar` in the reports package. The main thing to confirm is that the module compiles and the preview renders. A quick visual check should show the title colour is still legible.